Several composable screens store the result of composer.getCurrentCompositionLocalMap() in a variable whose declared type is an opaquely named internal class, P.k0_2. This makes the layout-emitting code hard to read and ties it to an unclear internal name. These locals should be declared as the public Compose runtime composition-local map type, so the code reads as ordinary Compose and keeps the same behaviour.

In this screen, the column and row emission blocks each read composer.compoundKeyHash, then take composer.getCurrentCompositionLocalMap() into a local declared as P.k0_2, then materialize the modifier through b0.a_2.d. The same pattern appears in the card, dialog, editor, net-worth and property-editor content classes. The declared type P.k0_2 is unclear in meaning. The value is the current composition-local map, so I declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. The import goes next to the existing AbstractApplier import, the way the other files do it. I only change the declared type; the call and the way the variable is used later stay the same.

Other names in this code are just as unclear, such as b0.a_2, A0.n_2 and P.d_2.H(). I leave them alone, because renaming them would widen the change far past this one type. One thing still needs a look: whether getCurrentCompositionLocalMap really returns something assignable to CompositionLocalMap. If P.k0_2 is not that type or a subtype of it, compilation fails. I also need to check whether the locals are later passed somewhere that expects P.k0_2 specifically. There is no behaviour to test beyond compiling, and the screens should compose and render as before.